Two composables, CombinedMealLogMoleItemView and the PointsDashboard placeholder plugin's compose, each build the food tab's activity-scoped MyDayMoleFoodViewModel by hand with internal Mavericks APIs. They do this because, inside the tab's fragment, mavericks-compose 3.0.1's mavericksActivityViewModel returns a fragment-scoped instance that nothing watches. The same block is duplicated, along with its internal-API opt-in, and the meal log copy lacks the clear error message. The lookup should live in one place, so that both callers get the same instance and any fix applies to both.

Right now CombinedMealLogMoleItemView gets myDayRefreshViewModel from a default-parameter expression. The expression extracts the activity from LocalContext and remembers a MavericksViewModelProvider.get call built on an ActivityViewModelContext. That context takes the intent's KEY_ARG extra and uses the class name as key. PointsDashboardPlaceholderPlugin.compose repeats the same lookup for foodViewModel. Both carry @OptIn(InternalMavericksApi::class) and their own imports. The reason for all this is real: inside the food tab's fragment, mavericksActivityViewModel scopes to the fragment in 3.0.1. The fragment-scoped instance doesn't show the sheet or load the day's summary.

I'll move the lookup into one small composable in the myday refresh compose package, next to CombinedNutritionDashboard, and confine the opt-in to it. It keeps the checkNotNull message "Composable is not hosted in a ComponentActivity!" and the remember(activity) key. Keeping the same class name key and the same KEY_ARG is what makes both callers, and probably MyDayMoleFoodFragment's activityViewModel, resolve to one instance. I'm not switching the callers to mavericksActivityViewModel: that is exactly what breaks in the fragment. I'm also not adding a CompositionLocal, since each caller only needs this one lookup.

Both call sites shrink to a single call. Their Mavericks internal imports, the OptIn annotations and the now-unused remember import in the plugin file go away. The myDayFoodViewModel parameter still uses mavericksActivityViewModel, and I leave it unchanged. A test should check that, when both composables are hosted in the food tab's fragment, they get the activity's MyDayMoleFoodViewModel and not a fragment-scoped one. It should also check that the helper fails with the message above when it isn't hosted in a ComponentActivity.